The onboarding test is flaky because it sleeps for fixed amounts of time instead of waiting for the thing it needs. After the share chooser it idles briefly. After typing a tag search it idles to get past the typing pause. After each follow or unfollow tap it idles before the next tap. On a slow run these pauses can be too short, and on a fast run they waste time. The test should wait for the state it depends on, so it passes reliably.

The test paces itself with `run.idle(...)`. There is an idle of 100 after checking the share intent, one of 1200 after typing into `edtSearchTag`, and one of 200 after each follow or unfollow of a tag row. The search idle is redundant, because the next line already waits up to 5000 for `recyclerViewTags` to hold three rows, and that wait covers the debounce. The idle after the share check also guards nothing, because `run.click("img_back")` is followed by `waitFor(TagFollowActivity.class, 5000)`. So I drop both, and for the search I keep the comment explaining why the wait exists.

The follow taps are the real race. The server's followed-tag count can change before the row's `btnFollow` text updates. Tapping row 0 again right then, or reading its label in the final assertions, could catch the old text. I replace each 200 idle with a `waitFor` on the row's `btnFollow` reading "Following" after row 1 is followed, and "Follow" after row 0 is unfollowed. That settles the UI before the next tap. It also means the closing `assertEquals("Follow", …)` checks a settled state rather than a lucky one.

The same pattern probably applies in the other test classes, which should change in step. Their fixed idles before assertions can become `waitFor` conditions on the text, visibility or pager position being checked.